Across the codebase, one-off strings are built with throwaway `new StringBuffer().append(...).toString()` chains. In the FTP upload code this happens for the target directory, the working-directory change, the returned path and the recursive directory creation. These chains are noisy and hard to read. Replace them with plain string concatenation so the code is easier to follow, and keep the built paths and uploads exactly as they are now.

In FtpUpload, the upload method builds `ftp_cd` as "/" plus fileExt. It changes into "." plus `ftp_cd`. It builds `tempDir` as "./" plus fileExt, "/" and fileName, for example "./jpg/a.jpg". `ftpMkdirs` splits the dirs on "/" and starts at index 1, so the empty leading segment is skipped. It grows `createDir` one segment at a time and calls `mkd` with "." prefixed. Every one of these builds a fresh synchronized StringBuffer, appends a few pieces and calls toString, which is close to what the compiler already does for `+`, except that it uses an unsynchronized StringBuilder.

I'll switch each one to `+` concatenation. The resulting strings are character-for-character the same, so the directories created, the working directory and the returned path do not change. Null pieces would print "null" either way. In `ftpMkdirs` the loop concatenation is a small per-iteration cost, the same as before. A test should pin the path strings: fileExt "jpg" with fileName "a.jpg" gives "./jpg/a.jpg", and `ftpMkdirs` issues `mkd` for "./jpg". The same cleanup is being applied in other classes.